Loading dialogs across the booking screens are chosen with bare integers (1002 for ticket screens, 1003 for flight status, 1005 for train payment). Nobody reading a call site can tell which dialog style a number selects, and a mistyped value is easy to miss. Each call should name the kind of loading dialog it wants, with the same dialog shown as today.

Right now the order detail screen calls LoadingDialog.show in three AsyncTask onPreExecute methods: the order query, the lookup that decides which payment screen to open, and the refund/change request. Each passes 1002 as the last argument. The same literal shows up in the ticket order, order success, order list and ticket list screens, and the ticket list screen also uses the LoadingDialog constructor. The flight screens pass 1003, and DialogLoading in the web pay screens takes 1002 or 1005. Because the meaning sits in the number, a typo or a copied value silently picks the wrong animation or style.

I'll add named constants on LoadingDialog and DialogLoading for ticket, flight state and train, each holding the value its call sites pass now, and switch every call over to them. I'm not moving to an enum, because the show methods and constructor probably still take an int, and an enum would mean changing their signatures. Behaviour should stay exactly the same, including the cancelable flags and the shared pDialog field. A test, or a quick check, should confirm that each constant equals the number it replaces, so that every screen still selects the same dialog.